The course select-class model and its contract declare their return type with a short, unclear type from `g.b`. Other models in the course module have the same problem. These signatures should use the standard RxJava Observable, so the code is readable and consistent with the rest of the project.

Today `CourseSelectClassModel.getCourseSelectClassData()` is declared as returning `C<Result<CourseSelectClassBean>>`, imported from `g.b`. It passes straight through whatever `CourseApiService.getCourseSelectClass()` returns from the Retrofit client. Nobody can tell from the name what `C` is. I am switching the import and the return type to `io.reactivex.Observable`. The body does not change.

The model implements `CourseSelectClassContranct.CourseSelectClassModel`, so the interface method has to move to Observable at the same time, or the override will not compile. The same applies to the other contracts and models that use `C`, such as the union, datum, item, list, detail and daily-task ones. `CourseApiService.getCourseSelectClass()` probably already returns Observable, but that still needs a look so the return statement type-checks. A build of the module is the real test: any implementer or presenter still referring to `C` should fail to compile.